The local Realm operations (updating calls, users, statuses and group members, and reading chats) are reached through a class named MessageSender. That name suggests network sending and hides that these calls touch local storage. Callers should reach local persistence through a clearly named local-database entry point.

Right now CallingUserLoadCallback.onUserLoaded calls MessageSender.getInstance().updateCall(activity.userUid, activity.currentUid) before setting the name text. This is a local record update. The same singleton also backs getUser, addStatus, deleteStatus, getUserStatuses, addMember, getChatMessages and clearUnreadCount elsewhere. The problem is the name: it suggests messages go out over the network, and it makes readers think of this code as sending traffic. I am renaming the class to LocalDatabase rather than splitting the methods off. Splitting would touch behaviour, while a rename keeps every signature and the getInstance() pattern the same.

Since MessageSender.getInstance() stops existing, every caller has to move at once. That includes CallingActivity, MyStatusActivity, UserSession, the status listeners, SetUserCompleteListener and GroupMemberFetchListener, and the imports have to follow. Other callers probably exist, so I'll grep for any that remain. There is no behaviour change, so a test only needs to pin down that updateCall still runs with the same userUid and currentUid arguments when the user loads.